The request tags used to match Volley responses to their calls are inconsistently named and accessed. Some are camelCase fields, others are reached through Java-style getters. Callers should refer to each tag by one consistent constant-style name. The send and receive sides of every request must still match.

In this fragment, the block-through-API call is sent with VolleyRequestTag.blockThroughAPI. The response handler takes the tag of the current app JSON request, compares it case-insensitively against that same name, and handles the status "00" branch only when they match. Elsewhere, code such as ServiceRequestFragment reaches tags through getters like getDATA_ENCODER() and getGET_B2G2_URL(). So the tag holder probably exposes its members in mixed styles. I am switching callers to direct constant references, so here the name becomes BlockThroughAPI, which lines up with BaseRequest.Action.BlockThroughAPI.

The rename only touches the name I use to reach the tag. The string value should probably stay the same, but I still need to confirm that in the tag holder. The tag passed to webServiceCall alongside callBlockThroughAPI and the comparison in the response handler must both use BlockThroughAPI. If either keeps the old name, the build breaks, or the response never reaches the "00" branch. Every other reference to the old names across the project needs updating too. A test should confirm that a blocking request's response still passes the tag check and shows its result.